The grammar panel accessors on TreeBuilder are misleadingly named. The one called "nodes" actually returns the grammar's rule list, and the one called "rules" returns the variable list. Callers and tests read wrongly because of this. Each accessor should be named after the list it really returns.

Right now TreeBuilder.getGrammarNodes returns grammarPanel.getRules(), a GrammarList, and getGrammarRules returns grammarPanel.getVariables(), a RuleList. So every reader of GrammarState, Parser, FileManager and the tests has to translate "nodes" to rules and "rules" to variables. I want getGrammarRules for the rule list and a variables-named accessor for the variable list. I'm renaming rather than adding aliases because the old names are the actual source of confusion.

The tricky part is that getGrammarRules keeps existing but changes meaning and type. The compiler flags calls like addRule or removeMatching if they end up on the wrong list, but clearItems exists on both lists. A clearing call left unconverted would still compile and would silently clear the wrong list. So I first move every old getGrammarRules call to the variables accessor, then rename getGrammarNodes. I check each clearing site in FileManager, Parser and GrammarState so that both lists are still cleared.

In this test file, creating a new grammar should leave the rule list empty, and closing the project should leave both the rule list and the variable list empty.